When the dialer posts a missed-call notification whose title is "Missed call" followed by text such as a name or number, the watch gets the generic call alert code instead of the missed-call code. Such notifications should be recognised as missed calls too, so that missed calls show correctly on the watch.

In NotificationService, when the package matches packageNameCall and call notifications are enabled, msgNoVN is compared for exact equality with "Missed call". Only a match sends setSmartWarnCarryContent(2, 2, ...), and everything else falls to (1, 2, ...). msgNoVN is the combined "title:text" form, so a missed call that carries any text, like the caller's number, never matches and is reported with the second code. The comment even says this is intentional exact matching, and that is the cause of the bug.

I keep the exact-equals check for the bare title and add a startsWith("Missed call:") check, not a plain contains or startsWith("Missed call"). The colon keeps a title like "Missed calls" or text that merely mentions "Missed call" from counting. This still relies on the dialer's English wording and on the separator being ":". The comment needs rewording. A test should check that "Missed call", "Missed call:John" and "Missed call:" give code 2, and that "Missed calls:2" and "Incoming call:John" give code 1.